The payment callback classes name their parameters inconsistently: the response arrives as "obj" or "child", and the constructor argument is "parkingpay". Readers have to stop and work out what each name means. These should be renamed to describe what they hold, with behaviour left exactly as it is.

In WeChatPayCallback the constructor takes a ParkFeePayDialogClickListener called parkingpay and assigns it to the field parent. callback receives the HttpResponse as obj, passes it to HttpHelper.isRequestAllowed, and reads obj.data into BaseModel31. The sibling callbacks have the same problem with obj and child, and some locals are also unclear, such as ttitle, ttm and obj01. I am renaming the constructor argument to parent to match the field, so the assignment uses this.parent = parent. The response parameter becomes response in this file and in the other callbacks, so every callback reads the same way.

This is a pure rename. The guards, the null and size checks and the silent returns stay as they are, including the throws that some siblings already note in comments. Since nothing changes in behaviour, the existing callback tests should still pass. The main thing to confirm is that each file compiles with every use of the old names updated.